The view model in the consentflow package that decides whether to prompt for an in-app review has a misleading name. It is called ConsentViewModel, and its methods are getConsentChanges and completeConsent, yet it has nothing to do with consent. It asks the rating manager whether a review request is due, and it records that a request was shown. Anyone reading the portal web page or the rating tests is led to think a consent flow is involved. The class and its methods should be named for what they really do, with no change in behaviour.

The page holds a `ConsentViewModel` in `navigationHandler`. On view creation it subscribes to `getConsentChanges()` and sends the result to `handleConsentChanged`. `onConsentDone` calls `completeConsent()`. The view model's doc comments show what is really going on. The observable emits once on the main thread, telling the caller whether to ask for a review, and it falls back to false when the rating config can't be loaded. `completeConsent()` just forwards to `ratingManager.recordRatingRequest()`. The names describe a consent flow that doesn't exist.

I'll rename the class to `RatingViewModel`. The observable becomes `shouldRequestRating()` and the completion call becomes `recordRatingRequest()`, which matches the manager method it wraps. The bodies stay exactly as they are, including the `onErrorReturnItem(Boolean.FALSE)` fallback and the `observeOn` main thread. The class stays in the `consentflow` package. Moving it to another package would reach further, and renaming the page's own callbacks (`handleConsentChanged`, `onConsentDone`) and the `navigationHandler` field is a separate cleanup I'll leave for now. Hilt picks up the class through `@HiltViewModel`. The generated component's key set and provider map refer to the view model by class, so those entries have to follow the rename. That component also moves from `SecurityConfig` to `AllowNotificationsViewModel`, so I'll need to check that the other renamed class lines up with its factory.

In this page, the import, the field type, the `getViewModel` call, the subscription and the completion call all change. `InAppRatingTest` needs the new constructor and method names. Its existing scenario should still pass unchanged. No prompt at first. A prompt once 4 days have passed. No prompt right after a recorded request. A prompt again after 31 days. After a second recorded request and another 31 days, no prompt.